The generated view-binding classes for the dialogs and fragments still depend on a local `t2` package, specifically a `ViewBinding` interface and a `b_2.a` lookup helper. The names are unclear, and the code sits outside the standard AndroidX view-binding library that these classes are meant to follow. Move every binding class, including the watch-ad unlock dialog binding, onto the standard AndroidX view-binding API for its interface and its child lookups. Lookup behaviour, including which missing id gets reported, must stay the same.

Today `DialogFragmentUnlockVipWatchAdBinding` implements `t2.ViewBinding`. It finds each child with `b_2.a(id, rootView)`, casting the result and breaking out of the `missingId` block on null so the last assigned `id` can be reported. The lookups cover `cd_bg`, the `iv_close` id taken from the ironsource R class, `iv_gift_reward_title`, `tv_info` and `tv_watch_ad`. Sibling bindings use the same helper. Some implement `t2.a_2` and others `t2.ViewBinding`, so the same role appears under two interface names, and that is confusing. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`.

The main trap is argument order. The helper takes the id first and the view second, while `findChildViewById` takes the root first. I have to swap them at every call site. I keep the `missingId` label, the order in which `id` is assigned, the casts and the null checks unchanged, so the "first missing view" reporting keeps its current meaning. The ironsource `iv_close` id and its comment stay as they are. The lookup still searches this layout's tree, so the layout must still carry that id.

The same swap has to happen in the other binding classes. Any that implement `a_2` should switch to `ViewBinding`. I should probably check whether anything else still references `t2`, and whether the AndroidX viewbinding dependency is already declared. A test should bind a valid layout and get non-null fields. It should also remove one view and check that the reported missing id matches that view.